BaseActivity still refers to the Kotlin runtime through short, meaningless names such as k_2, q and k.o.c.h_2. Other parts of the app use the standard kotlin.* types. BaseActivity should use the standard Kotlin runtime names for its function types and equality checks. Its behaviour must stay the same, and it must keep compiling against the updated ActivityResultCallback.

In onActivityResult, BaseActivity matches pendingResult by request code and then calls the stored callback through a q<Integer, Integer, Intent, k_2> with function.a(...). In the pause path it checks k.o.c.h_2.a(themeHelper.f(), this) before it releases the helper state. ActivityResultCallback.callback is becoming a Function3<Integer, Integer, Intent, Unit>. ResultHandler is becoming a Kotlin lambda type with invoke. Once those land, the old q and k_2 types no longer line up and BaseActivity will not compile. So I switch it to Function3 and Unit, call invoke, and use Intrinsics.areEqual for the equality check.

I am only mapping names one to one, not restructuring anything. The null checks on callback and function stay. The comment about clearing pendingResult after a match even when no callback is set must stay true. The equality check keeps the helper bound when a different activity is the one bound. Other subclasses, such as SettingsActivity, are switching to Unit.INSTANCE as well. Anything else that still imports k.k_2 or k.o.b.q probably needs a look too.

A test should confirm that a matching request code invokes the callback exactly once with the right arguments, and that a non-matching request code does not invoke it. It should also confirm that the helper is released only when this activity is finishing and is the bound one.